Click handlers across the app still call the NetworkBench trace engine on entry and exit of each click. We want that agent out of the app, so every handler should just do its own work, with no trace calls and no import of the instrumentation class.

In StockDecreaseListener, onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(). Between them is the real logic. When the parsed stock count is above 0, it decrements the shown value and calls goodsItem.setNewStock. The trace calls add nothing to that behaviour. They only tie the class to the networkbench instrumentation package. The same enter/exit pair wraps onClick in many other listeners, activities, dialogs and adapters, so this file is one of many to clean up.

I'll remove both calls and the import and leave the stock logic as it is. The floor at 0 and the int-parse assumption stay unchanged. Handlers whose whole body was the trace pair, like BusinessNoticeActivity, end up empty, so their comments need rewording. After every site is cleaned, the project should still be checked for leftover references to the agent, such as build setup. A test should pin down that decrementing stops at 0 and updates both the view and the item.